The sensitive-media flag on news items is read through an accessor named `getS()`. That name says nothing about what it means, so every adapter and activity that blurs or tracks sensitive content is hard to read. Callers should read the flag through a name that states its purpose. The blur, label and tracking behaviour must stay exactly as it is.

In this pager adapter, both the YouTube-thumbnail branch and the plain-image branch check `homeResult.getS().equals("1")`. When it is true, the image gets the heavier blur (25 instead of 15) and the sensitive notice is shown. The comment explains what `s` means, and it has to, because the accessor name does not. The same check is repeated in NewsActivity, SwipeNewsAdapter, PublicQuestionsAdapter, CinemaAdapter and HomeAdapter, for blurring and for the `CLICK_ON_SENSITIVE` tracking event. Probably other places use it too.

I'll switch the callers to `getIsFieldSensitive()` and keep the "1" comparison and every branch body unchanged. Adding a helper that returns a boolean would be tidier, but it would change semantics across many call sites. For now a pure rename is safer. The comments that name the accessor need updating along with it.

The null caveat still holds: calling `.equals` on the getter will throw if the value is null, so the comment keeps saying it must not be null. The model class and the serialization mapping still need a look, to make sure the JSON key keeps mapping to the renamed getter. A test should show that an item with "1" is still blurred and labelled, and one with any other value is not.